The ad loading code carries leftover defensive code and accessors that nothing uses. The loader guards against a missing config with a fallback list, and the ad item view exposes getters nobody calls. I want this trimmed so the code is easier to read, with ad loading behaving exactly as it does today.

Right now `AdConfigLoader` loops over `config.getItems()` when `config` is non-null, and over a freshly built empty `ArrayList<AdItem>` when it is null. That fallback only makes sense if `ApiClient.fetchAdConfig(adName, allowCache)` can return null. Before I drop it, I need to confirm in `ApiClient` that the method either returns a config or throws, and never returns null. If it could return null, iterating `config.getItems()` directly would throw a NullPointerException inside the try block, and how the surrounding catch handles that still needs a look. If null really is impossible, a plain loop is clearer than keeping the guard or adding an early return. With the fallback gone, the `java.util.ArrayList` import is no longer used and goes too.

In `AdItemView`, `getItem()` and `getStyle()` look unused. I'll search for callers before removing them. `getLink()` and `setStyle()` stay. A test should check that a config with items still has every item's resources processed, and that a failed fetch still follows the existing error path.